The hand board's field names say the opposite of what they hold. `columns` stores how many rows of cards there are, and `rows` stores how many cards there are. The up/down key handling and its comments read wrongly as a result, and so do the tests that check the row count. I want names that match what each field holds, with navigation behaving exactly as it does now.

In CardBoard, `columns` starts at 1 and is used as a row count. handleKey treats `1 == columns` as the single-row case, where up or down fires -8 and notifies the listener. It also only moves down while `row < columns`. `rows` is used as a card count. When it is odd, moving up from the column at `rows / 2 + 1` shifts one column left, and the comment describes this with a confusing "rows 5, column 3" example. I will rename `columns` to `rows` and the old `rows` to `cardCount`, and rewrite the comment to talk about an odd card count. The arithmetic and the short/int types stay as they are, so no behaviour changes. A pure rename is better here than swapping the meanings, because every comparison already uses the values correctly and only the names are wrong.

Whatever code assigns these fields, probably the layout code that wraps cards into rows, still needs a look so it is renamed consistently. Callers in GameCanvas and the tests have misleading names too. `leftSoftKey` and `rightSoftKey` hold the UP and DOWN key codes. `cardTable` is the hand board. `chatOpen` means the waiting image is shown. `sendPassAction` actually focuses the hand board. These get renamed alongside. The layout test should check that the row count is 2 with a full hand and 1 after cards are played. It should also check that up/down focus moves the same way, including up from the longer row's last card, and that the listener events still come out as 1050, 1051, 1050, 1051.